The response handlers name the parsed top-level JSON response inconsistently. In this handler it is `jsonobjs`, while other handlers use `jr`, and nothing in the name says it is the outer envelope rather than the nested `data` object. The handlers should share one clear name for that envelope so they are easier to read and compare. Behaviour must not change.

In this query handler, `onSuccess` parses the response string into a `JSONObject` called `jsonobjs`. It reads `return_code` from it, shows a toast for the four listed codes, and on 0 reads `data` twice: once as a string to detect the "null" case, and once as an object. The name is vague. It sits next to `dataJson`, which is the inner object, and a reader has to work out which one is the envelope. The sibling handlers use `jsonobjs` or `jr` for the same thing, so moving between them costs effort for no reason.

I'm renaming the variable to `root` here and in the query, PIATS query, ad, version-check and logout handlers. That is a pure local rename. I'm not pulling the parsing into a shared helper on `ResponseHandler`: each handler branches differently on the code and on `data`, so a helper would be a larger change than this calls for. Every use of the old name in the method has to change, or it won't compile. Since the parsing, the code checks, the "null" comparison and the toasts stay as they are, the existing behaviour around the four toast codes and the "null" data case should still hold. No new test is needed beyond the build and whatever handler tests already exist.